Every city screen calls the search-list helper with a bare number 6 as its second argument. Nobody reading the screen can tell what that 6 means. Each call should say plainly what keyboard action it asks for, so the code is readable and safe to edit, with no change to how search behaves.

In this activity, `ListHelper.createList` gets the `SearchView` from `findViewById(R.id.searchView)` plus a literal 6. The value is probably what the helper uses to set the search box's IME action. The call compiles and works, but the bare number says nothing about its purpose, and the same literal is copied across many city activities. I want each caller to pass Android's own named constant, `EditorInfo.IME_ACTION_DONE`. It equals 6, so behaviour does not change. That needs a new `android.view.inputmethod.EditorInfo` import in each file.

I could instead add a constant in `ListHelper` or change its signature. But the framework name is already the meaning, and it keeps the helper and every call site untouched apart from the argument. The edit has to be made the same way in every city activity that makes this call. Some comments beside these calls still mention "6" and need a look. A check should confirm the keyboard's done action on the search box stays as it is.